Several test classes each carry their own private helper that sends a request through the app's ApiRquest and blocks until the listener answers. The copies have already drifted. Most prefix failures with "error " or "exception " and wait 10000 ms, while the plan tests' copy returns the bare message or the exception's toString and waits only 5000 ms. Any fix has to be made several times, and the copies can disagree on how a failed request looks. I want one shared way for tests to make a request and wait for its reply, with the same behaviour everywhere.

Today MassageScreensTest and MainScreenTest each declare a Request interface and a static call method. AccountTest probably has the same pair too, since it uses call and imports HttpException and RequestListener. PlanTest has its own Call interface and call method. Each one hands an anonymous RequestListener to the request and writes whatever arrives into a one-slot array. It then uses Wait.until to poll until the slot is non-null and returns the string. The only reason these files import HttpException and RequestListener is to build that listener.

The copies differ in the details. Three of them turn onError into "error " + msg and onException into "exception " + e, and wait 10000 ms under the label "a reply". PlanTest's copy returns the message unprefixed or e.toString(), and waits 5000 ms under "reply". None of the callers rely on a failure's text. They parse the reply as JSON or check contains() for something a successful response holds or lacks, so the form a failure takes makes no difference to those checks. I'll keep the prefixed form because it makes a failure obvious in an assertion message. A single timeout is fine too. The longer one is probably safer for the heavier flows, such as registration and uploads.

Wait already serves as the shared polling utility these tests reach for, so a static reply on Wait is the natural home. It takes a functional interface that accepts a RequestListener, which keeps call sites like api::getMassageCount and l -> api.register(...) unchanged apart from the name. A base test class would force an inheritance relationship onto unrelated tests. A separate helper class would add a new thing to find when Wait is already imported everywhere. Once the helper moves, each file drops its local interface, its call method, and the two network imports.

One edge case is a listener that completes with a null response. It never fills the slot, so the wait times out rather than returning. That matches the present behaviour, so I'll leave it alone. The existing tests are what pin the new helper down: the massage count sync, the use-duration check, sign-in, member upload and delete, and the plan alarms. They all must pass through the shared call unchanged. Other test files may have their own copy, and those still need a look.